The accessor that gives an object's horizontal position is named getHeightAboveGround. Particles and monsters call it to place sprites and to decide when something has left the screen. The name suggests a vertical height, which misleads anyone reading or extending the drawing and culling code. It should be named for what it returns.

In Particle, the value from getHeightAboveGround is compared against -radius and 1280 + radius to decide when to recycle the particle through ObjectPool. In draw it is added to cameraX, while getY plus cameraY gives the vertical coordinate. So the value is clearly an x coordinate, and the name is simply wrong. I could add a correctly named method next to the old one, but two names for one value would keep the confusion alive. A straight rename to getScreenX is cleaner.

Behaviour must not change. The bounds, the offsets and the recycle condition all stay as they are. Only the call sites move to the new name. The base class that defines the accessor has to be renamed too, along with every other caller. That includes Monster and its subclasses, and Enemy2's attack trigger at 1200 and its isOffScreen check, plus the comment that names the method. Probably there is no dedicated test for this. Compiling and checking that particles still recycle off either edge and sprites draw in the same place should confirm it.